On the shopping list, ticking an item for a week on the standard diet also shows as ticked on the same week of the vegetarian diet, and the reverse. Each diet should keep its own ticks, also after the screen is reopened, so that switching diets doesn't show wrong purchases.

Right now loadItems reads either the "standard" or the "vegetarian" array from food/shopping_list.json and sets each CountedStringList's count to the week index i. Both diets therefore use the same counts 0, 1, 2 and so on. The count is probably what the tick storage keys on, so week 0 of the vegetarian list shares its ticks with week 0 of the standard list. I could add a diet prefix to the stored keys, but that touches the storage code and probably existing saved data. The smaller fix is to offset the vegetarian counts by the length of the standard array. Standard weeks keep 0..n-1, so existing standard ticks stay valid, and vegetarian weeks start at n. Ticks that were saved earlier for vegetarian weeks will no longer line up with them, and I accept that.

I still need to check that nothing else uses count as a direct index into the weeks list or into the JSON. If something does, the vegetarian lists would break. A test should do the following: tick the first item on the standard list, switch to vegetarian and see the first item ("Tofu") unticked, reopen the activity, switch back to standard, and see the tick kept.